The app event repository no longer builds against the current event entity and sequence accessors. The entity's fields are now eventType, eventErrorCode, timeZone and display, with no eventSource or isErrorLogType. Creating and listing app events has to work again, with each stored value landing in the entity field it belongs to.

Right now createAppEvent builds an AppEventEntity with eventSource, timeZoneId and isErrorLogType, and gets its id from SequenceRepository.getNextAppEventId(). The listing code maps each event through getEventLogEntry(). None of these match the current API. The entity expects eventType, eventErrorCode, timeZone and display. The sequence id is a property, nextAppEventId, and the log entry is a property, eventLogEntry. The neighbouring repositories for alarms, sensors and reminders are moving to property-style sequence access too. I rename the parameters so they mirror the entity: eventType first, then timestamp, time zone, params and data, then display and eventErrorCode last. The rest of the behaviour stays as it is: each call still takes a fresh sequence id and calls createOrUpdate, and the listing still drops null entries and sorts by date, newest first.

The risk is that callers pass these arguments by position. The old first argument was an error code and is now the event type, and the old trailing source is now the error code. So every call site probably needs a look to make sure each value lands in the right field. A test should create an event and read it back, checking that eventType, eventErrorCode, timeZone and display are stored exactly as passed and that two calls produce two separate ids.